The burst ping worker, and the other ping screens and listeners beside it, reach the ping library through short, meaningless names: a class called d.i.a.b_2, methods a, b, c, d and e, and result fields such as b, d_4 and a_4. Nobody can tell from reading it which call sets the timeout, which sets the count, or which field holds the reply time. That makes every fix risky. Please make this code use the library's documented, readable API, so a maintainer can follow it. What the user sees in the log and result views must not change.

BurstPingTask first validates the input, then runs one ping to resolve the host. It builds an instance through d.i.a.b_2.c(hostname), calls d(1000), then b() to get a result. It logs the address and host name from that result's a_4 field and prints a separator. Then it builds a second instance, calls d(1000) and e(50), and hands an anonymous callback to a(...). That callback has three methods. b receives each reply and checks a boolean b before formatting d_4 as "%.2f ms". a receives the summary and logs fields b, c, e, d_4 and f as the ping count, packets lost, and min, avg and max times. c receives an exception. The behaviour is sound; the problem is that none of these names tells the reader anything.

The existing comments and format strings make the mapping clear. The library's real API is Ping.onAddress, setTimeOutMillis, setTimes and doPing, both the blocking form and the form that takes a Ping.PingListener. The listener methods are onResult, onFinished and onError. The fields are PingResult.isReachable, timeTaken and ia, and PingStats.noPings, packetsLost, minTimeTaken, averageTimeTaken and maxTimeTaken. My plan is to import those three types and use them directly. I keep the same 1000 ms timeout, the same 50-ping burst, the same two-instance structure, and the same strings and branches. I also considered wrapping the odd names behind a small local helper class. I am not doing that: it would add a layer over a library that already has a clean public API, and readers would still have to map names twice.

The other users of the library need the same treatment, or the build breaks. HostPingStartListener and its nested HostPingStatsListener need it, and so do PingStatsListener and PingLogListener. Further files probably reference the same types, so I still need to search the project for every remaining use of the d.i.a names. The listener files currently cast stats fields to long or float before formatting them. With the named fields, the casts can probably go, but only if those fields really are integral for the two %d uses and floating-point for the %.2f uses. I need to confirm the field types. A mismatch here would not fail to compile; it would throw IllegalFormatConversionException at runtime, inside the library's callback thread. The burst task never cast anything, so the same check applies to it.

Control flow must not change. UnknownHostException from the first ping is still caught, its message logged, and the task returns early. The invalid-IP early return stays ahead of it. Results still go through showResult, and summary lines through appendLog. The error callback still builds its message as "error \n " plus the exception text. I also need to make sure the unreachable branch keeps producing the same timeout line.

A test should feed a known PingResult through onResult, once reachable and once not. It should check for a "12.35 ms"-style line in the first case and the timeout text in the second. It should also run onFinished with a populated PingStats and check that all five lines format without an exception. Beyond that, an end-to-end ping against a loopback address should show the resolved address and host name, 50 reply lines, and the summary.